Reading back the stored basket is locked inside loadBasketContent. It also depends on the instance's data provider and context. Other code that needs the same list of tours and POIs from an internal file written in the basket format cannot use it. It would have to duplicate the JSON parsing. That reading should be usable on its own, given just a context and a file name, without changing what loadBasketContent returns.

Today loadBasketContent builds a HashSet and adds the BASKET_PREFIX to the basket id to get the file name. It checks mDataProvider.objectExists and then opens mContext.openFileInput with a UTF-8 reader. Gson parses the file into a List<TourOrPoi> through a TypeToken, and a null result is skipped. Everything is tied to the instance, so nothing without an OAApiV2 object can reuse it. I'll move the reading into a static helper that takes a Context and a file name and returns a List, so callers keep the stored order. loadBasketContent then just wraps that list in a new HashSet, which keeps it a new, modifiable set.

The static helper has no mDataProvider, so it tests existence with context.getFileStreamPath(filename).exists(). I need to make sure this matches what objectExists checked for internal files. It probably does, but it still needs a look. The error handling inside the try stays as it is. Tests should check three things. A missing file gives an empty list. A file written by storeBasketContent reads back with each object keeping its own type. loadBasketContent still returns a set that can be modified.